Tapping the community entry on the second page opens the old community screen, ShequActivity. It should open the Shequ1Activity community screen, so users reach the current page. The area info should still be passed when it is known, and the screen should still open without it when it is not.

In SecondPageFragment the community click handler does an early-return check first. It then builds an intent for ShequActivity and adds the "areainfo" extra only when intentareaInfo is non-null. The comment there says intentareaInfo is filled either by the user-change receiver or by onActivityResult. Before either has run, the screen starts without the extra. The only fault is the target class: the fragment should send users to Shequ1Activity.

The smallest fix is to change the import and the class in that one intent. The null guard and the extra stay as they are. I probably should not just rename ShequActivity, because other callers may still use it; that needs a look. Shequ1Activity has to be declared in the manifest, and it must tolerate a missing "areainfo" extra. A test should click the entry and check that the next started intent names Shequ1Activity. It should check both cases: the extra is present after a user change, and absent before one.